Listeners registered with the immersive-test helper stay registered until the whole helper is destroyed. A dismissed create-question dialog therefore keeps receiving the helper's messages. Each listener needs to be able to unregister on its own, even while it is being notified, without the other listeners missing that message.

Right now ImmTestHelper keeps every listener passed to addMessageListener or connect in `listeners`. connect also replaces the single RaceUtil listener with one that forwards to every kept listener. Nothing takes an entry out except a destroy call, so a finished dialog still gets called. I'll add removeMessageListener and have ImmTestCreateQuestDialog call it from onDestroy. The connect javadoc also needs updating.

The obvious `listeners.remove(listener)` would shift later entries down. If a listener unregisters itself from inside its callback during an indexed walk, the next listener would be skipped. So I find the index and set that slot to null. If the listener isn't present, indexOf returns -1 and nothing happens. If it was added twice, only the first slot is cleared. A snapshot copy per message or a copy-on-write list would also work, but the null slot keeps the change small. The forwarding loop and anything else that walks `listeners` still need a look, so they skip nulls instead of throwing. The nulls pile up until destroy clears the list. A test should check that a listener removing itself mid-notification doesn't stop the next one from getting the message, and that a removed listener gets no later messages.